Today the startup reporter's session only starts lazily, when the first report is made. So the web process's session id and span processors are not set up when the process launches. The session should begin with the process, and its start should be logged, so that a process's events group from launch.

StartupReporter is package-private and final. Its static state is the processor list, which a static block seeds with SplashSpanProcessor, plus a sessionId read through getSessionId(). All of it is initialised only when something in app.player first touches the class, which in practice means the first report. A web process that reports late, or never, has no session tied to its launch. I could have the web process call getSessionId() from its startup code, but that only forces class loading as a side effect, and the package-private access blocks callers outside the package anyway.

So I'm making the class public and adding a public static init(Context). Calling it triggers the static initialisers, so sessionId and the processors exist from launch. It also logs the session id and the package name through BLog under the "StartupReporter" tag. The web process's startup, probably its Application or process entry point, then has to call it; I still need to find the right spot. A test should check that calling init() before any report gives the same getSessionId() that later reports use.